The treadmill run screen calls its view helper through numbered variants such as setText2, setOnClickListener2 and setImageResource2, and its number helper through terse names like toFloat and toInt. The sibling fragments, including the live-video and room-run screens, are moving to the helpers' plain, descriptive names. This screen should follow. That covers view lookup, click wiring, text, images, and the number parsing and distance formatting in the stats update. On screen nothing should change: the same icons, click targets, pace, distance, time, calories, speed and incline text as today.

This fragment does three things through the helpers. In initData it picks the voice icon from the SAVE_VOICE preference. In initView it grabs distanceView and wires click listeners on back, the speed and incline buttons, close and voiceLayout, then hides voiceLayout. Clicking the voice control flips SAVE_VOICE, swaps the icon and calls listener.setVoiceEnabled. Apart from setVisible, everything goes through the numbered viewHelper methods and getView. The stats update parses strings from resultMap with NumberUtils.toFloat and toInt and formats distance with NumberUtils.format.

The reason to touch it is consistency, not a bug. RealVideoFragment, RoomRunFragment and RunRoomMapMoreFragment are being moved to setText, setOnClickListener, setImageResource, findView and setBackgroundResource. Leaving this screen on the suffixed forms would keep two spellings of the same operation in the codebase. That blocks retiring the old ones later and makes it harder to see which calls are equivalent.

I'm doing a mechanical rename at each call site rather than adding a local wrapper in this fragment or in BaseFragment. A wrapper would just move the inconsistency elsewhere. The other fragments rename at the call site too, so this one should look the same. For NumberUtils I'm switching to parseFloat and parseInt, and the distance line gets formatDistance. That name says what the value is, where format on its own does not. The speed line still uses NumberUtils.format and toFloat. Elsewhere, RunRoomMapMoreFragment still uses toFloat, toInt and getView. So the older names have to keep resolving for now, and I need to confirm they are still there and were not dropped alongside the new ones.

The edge cases are about behaviour parity. The pace branch only divides when the speed string is non-empty and parses to more than zero. Otherwise it shows the 00'00'' placeholder. parseFloat has to return the same value toFloat did for empty or malformed input, most likely zero, or this guard changes meaning. Distance is divided by 1000 before formatting, so formatDistance has to produce the same text as format did for a value like 2.5 from 2500. The incline line divides by 1 so the text comes out as a float, which shows "12" as 12.0. parseFloat has to keep returning a float for that to hold. totalTime goes through parseInt into CommonUtils.formatSeconds, so parseInt also has to match toInt on bad input. findView for distanceView needs the same return typing as getView, so the assignment still compiles without a cast.

Beyond this file, the helper's unsuffixed methods must exist with the same signatures as the numbered ones they replace, meaning an id plus a listener, a drawable resource, or a string. It's also worth a look that setOnClickListener on the helper doesn't clash with anything that resolves differently, since the fragment itself implements View.OnClickListener. setVisible is already plain and stays as it is.

A test should pin down the screen's outputs, not the method names. A speed of 100 should show a pace of 360 seconds formatted by CommonUtils.formatPace, and a speed of 0 or empty should show the placeholder. A distance of 2500 should read 2.5, and an incline of "12" should read 12.0. Toggling voice should flip SAVE_VOICE, swap between icon_run_yuyin_y and icon_run_yuyin_n, and call setVoiceEnabled with the new state. Every wired id should still dispatch to onClick.